The evaluation model's class names are mismatched to what they hold. A scored word is an EvalSentence, and a syllable is an EvalWord. That makes the parser and every consumer confusing to read. Class names should match the levels of the result hierarchy: line, word, syllable, phone.

The result parser currently builds one EvalLine per sentence element. For each word element it creates an EvalSentence and fills a list named words with EvalWord objects, which are really syllables carrying phonetics. The parser's own doc comment admits this mapping. Downstream code, such as the span-colouring loop in SpeechEvaluationDetailItem, ResultFormatter and SentenceSpanHelper, iterates line.words as EvalSentence. Every reader has to translate the names mentally.

I'm fixing it by renaming the types and the word's syllable list field rather than adding aliases. EvalWord becomes the word level, the syllable level becomes EvalSyllable, and the word's syllable list becomes syllables. The tricky part is that EvalWord already exists with a different meaning. The class definitions themselves probably need a look, and every import of either name needs updating together. Otherwise a stale reference could still compile against the wrong level.

In SpeechEvaluationDetailItem only the import and the loop type change. The matching logic stays as it is. A test should parse a sample result and check that words, syllables and phones land at the right levels with unchanged scores.